AttachmentClickAction's onOptionClick is declared as a Callback and the class imports core.Unit. The rest of the review and compose code passes one-argument uc.k handlers and uses kotlin.Unit. The class should accept those handlers directly and build against the same Unit type.

Right now the action keeps a functions.Callback and returns core.Unit. Callers hand around uc.k values instead. ComposeBlock, for example, takes k for onCheckedChange and onQuantityChange. That leaves this class out of step with the handlers it is supposed to wrap. Related code such as InitEventSender is also settling on kotlin.Unit. I am changing the field and constructor parameter to uc.k, dropping the Callback import and importing kotlin.Unit. I could instead add a small adapter from uc.k to Callback at each call site, but that adds an allocation and a layer of indirection for no gain.

The class comment says every kind value forwards att's id to onOptionClick. I still need to check that the invoke body calls uc.k's own invoke method and returns kotlin.Unit, not core.Unit. Any place that builds AttachmentClickAction with a Callback will also need a look. A test should build the action with a recording uc.k for several kind values and confirm that att's id arrives and that Unit comes back.